Callbacks and base classes post their delayed UI work through a handler in the app.ui package. Most of them use one property name, but at least one uses a different one. Move every caller to the shared main-thread handler in app.display, so there is one consistent way to post delayed work to the main thread.

Right now AddCoachScoreCallback.onSuccess posts androidx.activity.h_2(19, activity) to AppHandler.handler with a 300 ms delay. Its sibling callbacks, such as ModifyClubCallback, CommentPostCallback, the RegisterCodeCallback classes and the score callbacks, do the same thing with their own codes. BaseFragment.runDelayed uses a 200 ms post. The coach RegisterCodeCallback is the odd one: it goes through AppHandler.mainHandler. Having two entry points for what is probably the same main looper is the inconsistency I want to remove. I'll point every caller at MainHandler.handler in app.display rather than keep the old class, so callers share one name.

In this file I only change the import and the reference. The runnable and the 300 ms delay stay the same, and so does onRequestEnd calling waitDlgHelper.j(). File header comments that name AppHandler.handler need updating too. The remaining users across the project still need a search, and so does whether AppHandler can be deleted afterwards. A test should check that onSuccess still schedules the h_2 runnable after 300 ms on the main looper.